Installing an agent hotfix copies the hotfix jar into the bundle's pdk/lib directory and records the hotfix id. However, the running agent never puts that jar on its class path: the loader step is still a placeholder that prints a "ToDo" message and returns false. After a hotfix is loaded, the classes and resources in the hotfix jar should be visible through the system class loader without restarting the agent. The hotfix checker's test should confirm that the jar really becomes loadable, not only that the files were moved.

The existing test writes three arbitrary bytes as hq-hotfix-agent.jar. It then checks that loadAgentHotfix returns false with no pending id and true once the pending file holds "hf2". It also checks that the bytes land in pdk/lib, that conf/hotfixid reads "hf2", and that the pending file is gone. Nothing checks whether the jar is actually loaded, and three raw bytes are not a readable jar anyway. On the loader side, AgentHotfixLoader.loadAgentHotfix only prints a placeholder message and returns false. So the in-process loading step is simply missing.

I'll have the loader take the system class loader. If that loader is an AgentClassLoader, it sets the agent bundle home under agentHome and asks the class loader to add hq-hotfix-agent.jar. If it is any other loader, it returns false. To prove this end to end, the checker test needs a real jar. I'll build one in memory with JarOutputStream holding a single probe entry, hotfix-probe.txt. The test asserts that ClassLoader.getSystemResource cannot find the probe before loading and can find it afterwards. The before-check keeps the test from passing because of a stray resource already on the class path.

Some things still need a look. The test JVM's system class loader probably has to be configured as AgentClassLoader in the test setup. The bundle path the loader builds should match layout.bundle. AgentClassLoader keeps only the first bundle home it is given and refuses to add a jar twice, so that static state can leak between tests in the same JVM. The byte-for-byte and hotfixid assertions stay as they are.